The order detail screen sets view visibility, button text size and gravity with bare numbers such as 8, 4, 0, 2 and 17. Comments beside them explain what each number means. That is hard to read and easy to get wrong when someone edits the refund, inquiry or countdown logic later. I want these calls to use Android's own named constants, with comments trimmed to match, so the intent is clear from the code itself. Behaviour must not change at all. Several sibling screens are getting the same treatment, so this one should read consistently with them.

Right now the order detail activity talks to the framework in raw integers. releaseOrderOnTimeout hides countdownLayout with setVisibility(8). updateOrderStatus starts inquiryVisibility at 0 and may drop it to 4 when refundDetailNum is numeric and not above zero. It makes the pending cancel buttons invisible with 4. refundVisibility is a ternary that yields 0 or 4. Each button outside the pending cancel branch gets setTextSize(2, 12.0F) and setGravity(17). Comments carry the real meaning: 8 is View.GONE, unit 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER. If someone edits a number without its comment, the two drift apart silently.

The fix is to use the named constants directly: View.GONE, View.VISIBLE, View.INVISIBLE, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. These are compile-time int constants with exactly the values now hard-coded, so the compiled behaviour stays identical. View is already imported. I need to add imports for android.util.TypedValue and android.view.Gravity. Once the names are in the code, the comments that only decoded numbers are redundant. In releaseOrderOnTimeout's doc comment I drop "(8 is View.GONE)". The text-size comment becomes a short note that the text is 12sp and centred. The refund comment's worked examples now name View.INVISIBLE and View.VISIBLE instead of 4 and 0.

I considered adding local constants or an annotated int type for visibility. That would just rename the framework's own constants, and it would not match the sibling screens. SelectDateActivity, SelectReturnDateActivity and OrderFillinActivity are moving to View constants. OrderFillinActivity also gets InputType.TYPE_CLASS_NUMBER, LinesSearchBackResultActivity gets FragmentTransaction.TRANSIT_FRAGMENT_FADE, and LinesSearchContentFragment gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the platform names directly keeps everything uniform. I also leave the variables typed as int rather than restructuring the logic. This is purely a readability pass. The odd statement that evaluates "N".equals(...) and discards the result stays as it is; it is outside this scope.

For edge cases, I need to be careful not to touch anything whose value comes from elsewhere. button.setVisibility(operations[index].getVisiable()) passes through whatever the operation supplies. It stays untouched, and what getVisiable returns still needs a look if anyone wants it named too. The precedence rules also stay as they are: the final loop overrides refund and inquiry visibility, and the cancel-button branch keeps old text and listener. The conditions around refundFlag being exactly "false", isNumeric, and parseInt throwing on digit strings past int range are unaffected. The only risk is mapping a number to the wrong name. So I check each one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, 2 to COMPLEX_UNIT_SP, 17 to CENTER.

Nothing else in this file depends on these literals as far as the change goes. Other files adopting the same convention are handled alongside. Each of them needs its own imports where a new class is referenced, such as InputType and Spanned.

A test should pin the observable outcomes rather than the spelling. After releaseOrderOnTimeout, the countdown row is GONE. A pending order without cancel flag "Y" leaves the cancel buttons INVISIBLE. Buttons outside the pending cancel branch are 12sp and centred. The refund button is INVISIBLE when either refund flag is "false", and VISIBLE when the request flag is null and the vo flag is "true". The inquiry button becomes INVISIBLE when refundDetailNum is "0". Those checks would have passed before and must still pass afterwards.